In KeyTypeManager both constructors name their Class parameter `tag`, yet they mean different things. In one, the class's name goes into a WorkSpec and the primitive class set, so it is a worker class. In the other, it becomes the typeId, so it is a key class. The names should say what each parameter is, so readers and callers don't confuse the two. Behaviour must stay exactly the same.

The first constructor takes `tag` and uses only `tag.getName()`. That name goes into the WorkSpec as its third argument, and it is also the single element of the LinkedHashSet that becomes primitiveClass. So `tag` here is the class of the worker to run. The second constructor, which also takes PrimitiveFactory varargs, assigns `tag` directly to `typeId`, so there it is the key class. One shared name hides this difference. Anyone reading either body has to trace every use to see what sort of class is expected. I will rename the parameter `workerClass` in the first constructor and `keyClass` in the second.

This is purely a rename of parameters. The signatures, and therefore overload resolution for callers, stay the same, and the `tagName` local can keep its name because it still holds the class name. Nothing outside the constructors refers to parameter names, so no callers need to change. Existing tests of construction should keep passing as they are. If I add a test, it should check that typeId equals the class passed to the factory constructor. For the other constructor, it should check that the WorkSpec and primitiveClass contain the worker class's name.